The DB manager classes that build named queries from placeholder/value arrays name their local variables in different ways. In one class the pair array is `a`, in another it is `bc`, and some methods call the JDBC statement `info`. Anyone reading across these managers has to work out each time that the variables do the same job. I would like every manager to use the same names: one name for the bind-value array passed to buildVals, and one for the Statement. The SQL, the arguments and the behaviour must stay exactly as they are. The point is to make the classes easier to read and compare.

In StmStatistics_DBManager, the read, persist, update and deleteBeforeDate paths all follow the same pattern. Each creates a Statement from m_conn and builds an Object array of alternating placeholder names and values, such as "recordID" or "dateStamp" paired with PDVarChar or PDDateTime values. It then looks up a PDQuery by dictionary name and runs q.format(dbxlator, buildVals(a)). The array is called `a` in every method. Sibling managers that follow the same pattern call it `bc`, and some call the Statement `info`. Nothing is broken. The cost is readability, because a one-letter or unclear name hides the fact that this array holds the bind values for the named query's placeholders.

I am settling on `bvs` for the bind-value array and `stmt` for the Statement. This file already uses `stmt`, so only the array needs renaming here. In the ManageTaskParameters and IISMonitoringTaskConstraints managers, both `info` and `bc` change. The StmTaskParameters and StmTaskConstraints managers rename their `a`. Arrays that come from getFormatValues() are named `argv`, and I am leaving those alone because they are a different kind of thing, built by the domain object and not inline. I considered bringing in a shared helper that takes the query name and the pairs, but that would change the structure and error handling of every method. That is more than a naming cleanup should do, so I am only renaming.

The rename must cover each declaration and its single use in buildVals, and every use of the Statement, including the ResultPackage constructor and the close() calls. The comments about keeping the statement open inside the ResultPackage so the ResultSet survives still apply, since the behaviour does not change. Each array is local to one method, so there is no shadowing risk. I still need to check whether any method in these classes already declares a `bvs` or `stmt` in the same scope. Other DB managers may also use the old names and could probably be updated the same way.

No new test is needed. The class should compile, and the existing persistence tests for read, persist, update and deleteBeforeDate should pass unchanged, because the formatted SQL and the returned counts and result sets are identical.